On the withdraw screen, typing just a decimal point as the first character of the amount should leave the net-amount field (tv_shijimoney) at "0.00". A lone "." must not crash the screen or show a wrong figure. Add a regression test that pins this down.

The withdraw screen reads the typed amount from et_withdraw_money. It then applies the service_charge from the backend response, which is "0.6" in the test, and shows the result in tv_shijimoney. The existing tests cover a normal amount such as "50" and check the form sent to WITHDRAW. Nothing covers partial input. A "." on its own is probably not parsed as a number, so the listener that updates the net amount may throw or show something odd. Only the test file changes, so I expect the activity already handles this. I should still check its text watcher before relying on the test.

The test follows the existing setup. It stubs WITHDRAW with a balance of 100 and opens WithdrawActivity through IntentManager. It waits for "可提现金额¥100.0" so the input is only touched after the data loads. It then sets the text to "." and asserts that tv_shijimoney reads exactly "0.00". That fixes both the no-crash behaviour and the two-decimal format for an input that is not a number.